Opening a media file cannot report read errors beyond a missing file, and while a long file is read there is no way to show progress or stop the reading. Readers for formats such as WAV, AAC and AMR need both so a large file doesn't hang the caller.

Today MediaHandler.open declares only FileNotFoundException, and load(File) declares no exception at all. The new format readers open files with RandomAccessFile or DataInputStream, which can throw IOException partway through, and the WAV reader throws its own IOException for a non-WAVE file. So load has to declare IOException, and open, which probably calls load on the handler it picks, has to widen its throws clause too. FileNotFoundException is a subclass of IOException, so a caller catching IOException still sees the missing-file case. Any caller that catches only FileNotFoundException will no longer compile and still needs a look.

MediaListener is empty now, so it can't carry feedback. I give it onProgress(double fraction), which takes a fraction from 0 to 1 and returns false to stop. A boolean return fits how the readers already quit their loops when addFrame returns false.

Tests should check three things:
- A missing file still throws, even when its extension is unsupported.
- A malformed WAV surfaces as an IOException.
- A listener that returns false ends the reading early.